The geofencing and location RemoteCall classes have hard-to-read accept methods. Parameters are named o and o2, and fields are copied into throwaway locals before the service call. These should read as plain one-line delegations with meaningful parameter names. Behaviour and argument order must stay the same.

In AddGeofencesCall, accept takes two untyped parameters, o and o2. It copies request and intent from fields into locals and casts o to a local named zzay. Then it calls zza(request, intent, ...) with a GeofencingClient.StatusCallback wrapping o2 cast to TaskCompletionSource. The locals add nothing because the fields are final. Their only effect is to hide that the call passes request before intent, the same order as the constructor. I am renaming the parameters to service and source and inlining the casts and field reads into a single call. I keep a shorter comment about the argument order, since that is still the easy thing to get wrong.

The sibling calls follow the same pattern, so I tidy them the same way for consistency. Two cases need care. In the calls that set a null result, setResult must still come after the service call, so a throw leaves the task pending. In CheckSettingsCall, the trailing null argument must still pick the same zza overload. A test should confirm that zza receives request then intent and that the callback completes the supplied source.